When the cloud SDK asks for the signed-in account and AccountManager hands back no account info, the request never gets an answer, and the SDK may be left waiting. The SDK should always get a reply, showing a signed-out account when there is no info.

Right now `reqSignInAccount` passes a lambda to `AccountManager.reqSignInAccount` and does all its work inside `info?.let`. When `info` is non-null it builds a `CloudAccount`, copies fields such as the status onto it and calls `callback.onComplete`. When `info` is null the `let` block is skipped and nothing else runs, so the `ICloudAccountCallback` is never invoked. The existing comment even says so. A caller that waits on that callback gets no answer at all for the request.

The smallest fix is an elvis branch on the `let` that still completes the callback, passing a fresh `CloudAccount` with `setLogin(false)`. A signed-out account fits the interface better than a failure path, and the callback probably has no method for reporting an error anyway. Any other fields on that object stay at whatever defaults `CloudAccount` gives them. One Kotlin detail needs a look: the elvis also fires if the `let` body evaluates to null. Here the body ends with `callback.onComplete(cloudAccount)`, which probably returns Unit, so the fallback should only run when `info` is null. I should check that return type to be sure. I'll update the comment to say the SDK always gets an answer. A test should check two things: a null info gives exactly one `onComplete` with a not-logged-in account, and a non-null info still gives exactly one `onComplete` with the filled-in account.